Text fields built through the existing basicTextField helper have no way to set the colour or brush of their blinking cursor, so a screen cannot match the cursor to its theme. A caller should be able to pass a brush and get the same field with its cursor drawn in it.

The existing basicTextField in TextFields takes minLines, maxLines, changed flags, a defaults mask, the composer, the callbacks and the usual field options. It forwards them to a text field with no cursor parameter. One screen now wants a Brush in place of a SolidColor, so I need an entry point that carries a Brush through to BasicTextField's cursorBrush. I add an overload that takes the brush where the other helper takes the interaction-source-style slot. Rather than stretching the existing helper, the overload delegates to a small Kotlin object, CursorTextField. That object calls BasicTextField by name and adapts the decorationBox lambda.

The same defaults apply as in the existing helper. A null modifier becomes Modifier.Companion, and a null visualTransformation becomes VisualTransformation.None. keyboardOptions goes through KeyboardOptionsCompat.toLibrary. The new overload does not forward minLines, maxLines or onTextLayout, so probably only single-value fields should use it. A test should check that the cursor is drawn with the brush it was given. It should also check that typing still reaches onValueChange and that the decoration box wraps the inner field.